In the machine upgrade slots, the rule against two identical upgrades goes wrong whenever a slot's position in the menu differs from its position in the machine's container. The check is meant to ignore the slot being placed into, but it can end up ignoring some other position instead. A player can then be refused when putting a speed upgrade back into the very slot that already holds one. Each upgrade slot should ignore only its own contents and still refuse a second copy of an upgrade that sits in another upgrade slot.

The anonymous Slot that Upgrades.slot builds overrides mayPlace and passes this.index to Upgrades.mayPlace as the position to leave out of the duplicate check. The comment there assumes this.index is the container index. In Slot, though, index is the slot's place in the menu. It is set when the slot is added to a menu and is 0 before that. The container position is what getContainerSlot() returns. So unless the two happen to line up, the check leaves out the wrong position. It then sees the upgrade already in this same slot as a duplicate and refuses it. It can also leave out a different upgrade slot and let a real duplicate through.

The fix is to pass getContainerSlot() instead of this.index and to correct the comment. I don't want to work around it in each menu by ordering slots so the indices match. That would be fragile, and the bug belongs in the shared slot factory. Upgrades.mayPlace itself stays as it is, since it already takes the position to leave out. Other places that use index where they mean the container position probably deserve a quick look.

A test should set up a case where the two indices really differ. In the electric smelter test, a speed upgrade goes into container slot 11, and I build slots with Upgrades.slot for containers 11 and 12, both in the range starting at 11 with count 4, without adding them to a menu. Their menu index then stays 0, which is outside that range. The slot for 11 has to accept another speed upgrade, and the slot for 12 has to refuse it. With the old code, the slot for 11 refuses it.